After the screen turns while the calculator activity is open, the board and log tabs can end up displayed together. A recreated activity should show only the board tab, the way a fresh launch does, so users don't see two overlapping calculators.

Right now initFragment builds fresh BancaiCaijiFragment and YanmuCaijiFragment instances and adds only the board one to R.id.fl_fragment. When the activity is recreated, for example on rotation, the FragmentManager has already restored whatever fragments were attached before. So the old ones stay, and the new board fragment is stacked on top of them. If the user had switched to the log tab, that restored fragment stays visible next to the new board page. The fields can't be reused either, because they point at the new instances.

The simplest fix is to remove every fragment in fm.getFragments() inside the same transaction, before the add. That way the fresh-start path stays the single source of truth. I could instead look up the restored fragments and reuse them, but initFragment always creates new instances, so clearing fits better. On a first launch the list is probably empty, so nothing changes there. The test should set up the activity, tap "原木", recreate, then check that exactly one fragment is visible and that the board page ("计算", no "生成检尺单") is on top.